The catalog facade test base never closes the database connection that customSetUp opens. Every test run leaks a connection, and one leaks even when cleanup of the role asset collection tables fails. Tear-down should always release that connection, whether the cleanup succeeds or throws.

Right now customTearDown calls removeAll on sqlRoleAssetCollectionDao and then on sqlRoleAssetCollectionContentDao, using the connection opened in customSetUp. After that it calls facadeCustomTearDown. Nothing ever closes the connection. Across a suite of subclasses that can probably exhaust a pool or hold locks. If a removeAll throws, the connection is also left open, along with whatever state it holds.

I'll wrap the existing body in a try and close the connection in a finally. That keeps the current ordering and the documented behaviour: collections are cleared before contents, and facadeCustomTearDown is skipped if either removeAll throws. The only new part is that the close always happens. Subclasses must not use or close the connection themselves after facadeCustomTearDown, which still needs a check. If close itself throws inside the finally, it would mask an earlier exception. That risk seems acceptable here. A test should confirm the connection is closed after a normal tear-down and after a removeAll failure.